DialogBinding's static bind and inflate factories resolve R.layout.dialog, but the layout that this binding class should wrap is item_assessment_create_modify_first. Callers that use these factories inflate or bind the wrong resource, and the cast to DialogBinding can then fail. The factories should point at the correct layout so that callers get a working binding.

Today all three static factories on DialogBinding pass R.layout.dialog to the base ViewDataBinding. One is bind(View, Object), and the other two are the inflate overloads, with and without a parent. The base class then produces whatever binding is registered for that layout ID. The comment in bind already says that any class other than DialogBinding throws ClassCastException. If the binding this class should represent is registered for item_assessment_create_modify_first, then inflating or binding against "dialog" can hand back another class, and the cast fails.

The fix is to swap the resource ID in each of the three factories and leave the rest alone. Attach handling stays with inflateInternal. The no-parent overload keeps passing null and false. Several other binding classes are being retargeted the same way, so the layout-to-binding mapping those classes rely on still needs a look. The comments that name R.layout.dialog need a look too.

A test should inflate through each factory and assert the result is a DialogBinding built from item_assessment_create_modify_first. It should also bind a root view from that layout without a ClassCastException.